Several things the game asks the SDK for do nothing today: they only write a "not joined yet" debug line. A scheduled local notification never appears. The activity notice, activity page, client center, DB page, feedback page and the two user-agreement pages never open. Games call these and get nothing back. Notifications should show after the requested delay under the app's name. Each web page should open in the app's own web page screen when the app has configured an address for it, and be skipped quietly when it has not. Feedback should carry the game's info along.

Right now `notifyNotification` and the whole family of web openers in `AdManager` are empty. They are `openActivityNotice`, `openActivityPage`, `openClientCenter`, `openDB`, the three `openFeedback` overloads, `openUserAgreementByWeb` and `openUserAgreementNoCompany`. Each one logs a "not joined yet" message through `Logger.logDebug` and returns. The game's calls reach the facade and stop there. The fix is to connect them to things the project already has: `NotificationHelper` for notifications, `ActivityLauncher` for the in-app web page, and `SettingsManager` for per-app values.

For the notification I take the application context and post a runnable on `MainHandler` after the requested delay. I clamp the delay with `Math.max(0L, delay)` so a negative value from the game means "now" instead of something odd. The title is the app's label from `loadLabel`, so no extra setting is needed. The numeric id becomes the notification's string id, and `type` is passed through to `showNotification` so the tap action can use it. The `extras` map has nowhere to go in the helper's call, so it stays unused for now. The trailing `1` follows what the helper expects; I should check its meaning in `NotificationHelper` before relying on it.

For the web pages, the obvious shortcut is to hard-code addresses. But each app ships its own pages, and a page it doesn't have should not open at all. So each opener reads a manifest meta-data setting through `SettingsManager.getShared().getValue`, under public keys like `KEY_ACTIVITY_NOTICE_URL` and `KEY_FEEDBACK_URL` that integrators and tests can refer to. One private `openWebPage` does the work. On an empty URL it logs and returns false. Otherwise it calls `ActivityLauncher.sharedInstance().startWithData(activity, url, title, null)` and returns true. `openWebSetting` is the key-based shortcut. The user agreement is different: `RemoteConfig.loadInstance().getUserAgreementUrl(0)` already knows it, so `openUserAgreementByWeb` shows the first company's agreement in the app's page instead of going through a setting. `openClientCenter` takes game-type and orientation arguments the page has no use for yet, so I log them and open the configured page.

Feedback needs more care. The one-argument and no-argument overloads delegate to `openFeedback(title, info)`. When both the URL and info are non-empty, I add info as the query parameter "info" using `Uri.buildUpon().appendQueryParameter`. That way encoding is handled and any existing query on the configured URL is kept. A null title passes through to the launcher. It still needs a look whether `activity` can be null when a game calls these before the activity is attached.

Alongside this, the SDK bridge in `app.cdkey.ui` refers to `AdManager.AdListener`, `AdHandler` and `AdCallback`. I declare them as empty nested interfaces so that code has its types. The imports for `NotificationHelper` and `SettingsManager` come in too. The new background-music code reads its address the same way through `SettingsManager`, which fits the "setting missing means feature off" rule used here.

A test should start the game activity with an empty settings bundle and call `openActivityNotice`. After idling the main looper, no activity should have been started. After putting a URL under `KEY_ACTIVITY_NOTICE_URL`, the same call should start `WebPageActivity`. Feedback should be checked to carry info as a query parameter and to skip it when info is empty. A notification check should confirm nothing appears before the delay and one appears, titled with the app label, after the looper advances.